Sharing the daily check-in card to WeChat Moments is broken. Tapping the Moments button sends the same request as a friend share, and it sends it twice. The share should be tagged with the Moments channel, sent once, with a loading dialog, and should open WeChat aimed at the Moments scene. The walk tests also need to cover this, along with which ad a reward dialog shows when the gold is claimed through the video.

In DakaShareActivity the pyqLinear click calls networkRequest.GetShareContent(0,2) twice, and 2 is the same channel the other share button sends. So a Moments tap asks for content twice and reports the wrong channel. Probably the WeChat send is then built for the chat scene instead of Moments. I plan to call UtilsDialog.showDialog(this) and send a single GetShareContent(0,3), as the other share paths do. The response handling that picks the WeChat scene from the channel still needs a look to make sure 3 maps to the timeline scene.

In WalkTest, after the friend share I idle briefly and clear StandInServer requests so the count stays isolated. Then I tap pyqLinear and assert three things: exactly one User/GetShareContent request, its shareChannel is "3", and the started intent's _wxapi_sendmessagetowx_req_scene is 1. Separately, with ads on, tapping rewardFour should show ad 945294408 but not 945294477, because a reward claimed through the video shows a dialog with no ad.